The onClick handlers in the home screen's section click listeners start by copying this.kind and this.fragment into locals, i and homeFragment2, and then use those aliases everywhere. This listener and its siblings (the streaming, genre-menu and profile listeners) all repeat that pattern. The aliases add nothing: the fields are already there to read. They also make each handler harder to scan, and a reader has to keep checking that homeFragment2 is just the fragment field. I want these handlers to read the fields directly, with exactly the same behaviour for every kind.

Right now SectionClickListener.onClick copies this.kind into a local int i and this.fragment into a local HomeFragment2 homeFragment2, then switches on i. Case 0 builds the "new this week" sheet and case 1 builds the "popular series" sheet. Each one sets a key on moviesViewModel.titleLiveData, observes loadGenres() through AppUtils.observeWhileShown with a GridSetupObserver, then shows the dialog and applies the window params. The default case asks the activity, cast to BaseActivity, to show a SubscriptionFragment. Every one of these steps except showing the dialog and applying the window params goes through homeFragment2.

There is no bug here. The issue is readability. The locals are plain aliases of final-looking fields that nothing reassigns inside onClick. The name homeFragment2 also repeats the type name instead of saying what the value is, and every call site is longer than it needs to be. The same two-line preamble appears in StreamingClickListener, GenreMenuClickListener and ProfileClickListener2, so I want to clean them all up the same way rather than leave one listener reading differently from the rest.

I'm choosing to drop the aliases and read the fields directly: switch (kind), then fragment.requireActivity(), fragment.moviesViewModel, fragment.getViewLifecycleOwner(), and fragment passed into GridSetupObserver. Another option would be to keep one local with a better name. That still leaves two names for one thing, and a field read costs nothing worth caching here. I'm also deliberately not merging cases 0 and 1, even though they differ only in the title string, the key and the observer's last argument. Pulling them into a helper would be a larger change that moves the inline comments about key ordering and setAttributes timing. I want this pass to be purely mechanical so it is easy to review.

On edge cases, the meaning is unchanged as long as kind and fragment keep the same values throughout onClick. They are only assigned when the listener is built, so reading them each time gives the same values the locals held. requireActivity() is still called at the same points, so a tap after the fragment has detached still throws where it did before any dialog exists. The order of setting titleLiveData before observing stays the same. That ordering matters because moviesViewModel is shared and other sheets overwrite the key. The show-then-setAttributes order and the DialogDismissClickListener2 wiring also stay as they are. I have to be careful that every use of homeFragment2 is replaced. A missed one would simply fail to compile, which is a useful safety net here.

Beyond this file, the same edit goes into the sibling listeners. In StreamingClickListener I keep its local streamingGenresViewModel, because the switchMap and GenreLiveDataMapper calls use it twice and it isn't a pure alias of a field on this listener. I'll just initialise it from fragment. Probably other listeners on the home fragment share the preamble as well, and they should get the same edit so the group stays consistent. I'll check whether any of them read kind or fragment after something could change them. I don't expect that, but it is worth confirming.

For testing, a refactor like this is best pinned by behaviour per kind. For kind 0 and kind 1 a test should check that a tap opens a dialog with the right title string, leaves titleLiveData set to "thisweek" or "popularseries", and attaches the observer with the matching discriminator. For any other kind it should check that SubscriptionFragment is shown under its simple class name. A test with a detached fragment should still see requireActivity() throw before a dialog is created.